The error logger builds its shared error list through an unclear helper, G_2.c(), from an ad SDK's internal package. It also reads a session id field on the stats data that no longer exists. The logger should build and compile against the project's own code and standard Java collections.

Right now errorLogList in RemoteErrorLogger comes from G_2.c(), a call into com.moloco.sdk.internal.publisher whose contract is unclear. The doc comment says access in saveErrorLog is guarded by locking on this list, so what matters is a mutable list that is safe to use as a lock and also holds up under unguarded access. Collections.synchronizedList(ArrayList()) gives exactly that, and it matches the Collections.synchronizedMap that the cacheMap in AdManager already uses. Locking on the wrapper still works, because the synchronized wrapper uses itself as its mutex. The same helper is being replaced in AdManager and AdStatsRecorder, so this keeps the project consistent.

The stats data model is also changing: groups becomes items, and the session id is now read as AdStatsRecorder.data.id. So the payload built in RemoteErrorLogger has to read id where it read sessionId. A test should check that errorLogList starts empty and mutable, and that the error payload's sessionId equals AdStatsRecorder.data.id.